Shared screen code looks up a transition root and a notes card by the same field names on every screen binding. The billing summary binding does not expose those names, so that code cannot use it the way it uses the other screens. Billing summary should offer them too, without changing how the binding is built.

Today the billing summary binding stores its root RelativeLayout as rootLayout and one of its MaterialCardViews as contentLayout. Each comes straight from a constructor parameter. Nothing is exposed under the transitionRoot or notesLayout names that other bindings now carry. Those other bindings are getting similar aliases: ContentBaseBinding gains rootLayout and layoutNotes, and PracticesBinding gains rootLayout and contentLayout. So the need is a common naming surface across bindings.

I will add the two fields as aliases of existing views and set them from the same constructor arguments. I will not add new constructor parameters, so the signature stays the same and the places that construct this binding need no edits. Each alias keeps the same type as the field it mirrors, RelativeLayout and MaterialCardView. One caveat is that notesLayout becomes the very same card as contentLayout. If the layout really has a separate notes card, that needs a look later. A test should check that transitionRoot is the same object as rootLayout and that notesLayout is the same object as contentLayout.